In this chat screen, tapping the control that needs the camera and microphone asks for a generic default permission set instead of the camera-and-record set, so the request does not match what the feature actually uses. The denial toast also goes through the controller's toaster helper. The screen should request camera plus audio, explain why, and show the existing camera/audio tip when the user refuses.

Right now the click handler builds a PermissionKt.Task from Permission.defaultPermission() and sets its explanation text with stringContent. When the user grants, it runs afterCtaReport. On denial or "don't ask again" it gets a live context from controller.toaster.activityAlive() and calls toastStable with R.string.setting_camera_audio_permission_tips. The tip text is about camera and audio, but the permission set being requested is the generic default. So I'll switch to Permission.defaultCameraRecord and pass the same two StringDecoder values to rationale, which I expect is the rationale API for this task. I still need to confirm both names exist on Permission and on the task builder.

For the toasts, we already hold `act` from activityRef, so I'll check act.isFinishing || act.isDestroyed directly and show the message with ToastHelper.getInstance().show. This drops the dependency on controller.toaster in this binder, which needs the app.core.ToastHelper import. Both the denied path and the do-not-ask-again path should stay identical. The early returns on a null activity and on uyyom_2.yumuy(act) stay as they are. A test should check three things: the requested permission set is camera plus record; a grant runs afterCtaReport; and a denial on a finishing or destroyed activity shows no toast, while a denial on a live one shows the tip.